The reader screen no longer builds against the payment model. The entry-mode type it uses for the SCA challenge is now `ReaderAction`, and the previous-background value is read through a getter instead of a property. The screen must compile and pick the same background images as before.

`applyPreviousBackground` reads `previousBackground` from the base fragment. A value of 3 gives `online_payment_background`. A value of 4 switches on `transactionConfig.entryMode`, and `ScaChallenge` maps to `ic_generic_wait_for_card`. `ScaChallenge` comes from a static import of `app.payment.EntryMode`. Sibling fragments such as `CardReaderFragment2` and `TippingFragment` now use `ReaderAction` and `getPreviousBackground()`, so this fragment has to follow them. I'll retarget the static import to `ReaderAction.ScaChallenge` rather than add an import alias, so the name matches the other fragments. The `when` branch itself can stay as it is, and the `entryMode` field keeps its name, so the only other change in the method is the `when` subject, which becomes `getPreviousBackground()`.

Behaviour must not change. Any value other than 3 or 4 still shows no image, per the existing comment. A test, or at least a manual check, should confirm that background 4 with an SCA challenge still picks the wait-for-card drawable and that background 3 still gives the online one. I should also grep for any other leftover `EntryMode` or bare `previousBackground` uses in the module.